FindItemAction marks the first rule whose serial matches a kind as seen, saves it and then reloads. It still calls unclearly named helpers (Intrinsics.b, Intrinsics.f) and exposes an untyped invoke(Object) on a raw Lambda. It should use the standard Kotlin runtime helper names and a typed invoke, like the other store callbacks, so it builds against the real runtime.

FindItemAction already imports kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. It still extends Lambda raw and overrides invoke(Object) returning Object. It also calls Intrinsics.b for the non-null check on the matched rule and Intrinsics.f when dataHolder is null. The standard kotlin.jvm.internal.Intrinsics probably has no methods with those names, so this class likely won't compile next to sibling callbacks like ItemFlagUpdater, ItemUpdater, FischMarker and TimingRefresher, which are moving to the kotlin.* packages. I will change the class to Lambda<Unit> and give it a typed Unit invoke(DataHolder<Rule>), matching its Function1 signature. I will swap b and f for checkNotNullExpressionValue and throwJavaNpe. The existing cast inside invoke becomes redundant, but it is harmless.

The behaviour stays the same. Only the first rule with a matching serial is marked seen and passed to updateRule, together with an ItemsReloadAction. If nothing matches, no save happens and Unit.INSTANCE is returned. A null dataHolder still ends in an NPE before the unreachable throw null. Unlike some sibling classes, the DAO call here keeps its name, updateRule. Tests should pin three things down: a null holder throws; a match marks only the first hit and calls updateRule exactly once; no match leaves the DAO untouched.